In the download cache screen, if the user refuses the storage permission request, the progress dialog stays on screen with nothing going on and blocks the screen. Whether the permission is plainly denied or needs a rationale, the dialog should go away so the user is not stuck.

In DownloadFileCacheActivity the permission callback has an empty onDenied. onShouldShowRationale only calls PermissionRequest.showDialog with the message built from the rationale permissions. It looks like progressDialog gets shown before the request and is probably dismissed only on the granted path or when the work finishes, though I still need to check where it is shown and closed. Either way, on both refusal paths nothing dismisses it, so the screen keeps spinning.

My fix is to dismiss progressDialog in both callbacks, guarded by a null check and isShowing(). That guard keeps a dialog that was never created or was already closed from causing trouble. In the rationale case I dismiss before showing the permission dialog so the two don't stack. A test should deny the permission, and also trigger the rationale path, then check that the progress dialog is gone and, in the rationale case, that the rationale dialog appears.